When two async requests run at once on the same connector, a response can reach the wrong handler with the wrong request id. Each response should go to the handler and id of the call that started it. Today, when an async GET or POST fails with a protocol or I/O error, the caller hears nothing and may wait forever; it should get a message with a null RESPONSE. Failures while reading, decoding or downloading data should also surface as errors instead of being logged and ignored, and the streams involved should be closed even when something throws.

Right now the connector holds the caller's handler and request id in two instance fields, `_callerResponseHandler` and `_requestId`. `executePostRequestAsync` and `executeGetRequestAsync` overwrite them before starting a worker thread. The single shared `_httpResponseHandler` reads them only when a response arrives. If a second async call starts before the first response comes back, the first response goes to the second caller's handler, tagged with the second id. The existing Javadoc even admits the latest call decides where responses go. The worker threads also catch `ClientProtocolException` and `IOException` and at most print a stack trace, so on a failed request the caller gets no message at all.

I could serialize the async calls or keep a map from request id to handler. But the worker thread already has the id and handler in scope as arguments, so the simplest correct fix is to build a fresh response handler per call that captures them. I will add a small factory that returns a `ResponseHandler<String>` closing over `requestId` and `callerResponseHandler`. I will also move the message building into one helper, so the success path and the error path produce the same Bundle shape: "RESPONSE" plus a serialized "HEADERS" array. The parameters need to become final so the anonymous classes can capture them. After that the two fields and the shared handler can go. On both exception types, in both the GET and POST paths, I will send a message with a null RESPONSE and an empty header array. Callers already have to cope with a null RESPONSE, since the body can fail to read. I will update the Javadoc on both methods to describe the new contract.

Beyond the routing issue, several places hide failures. `createHttpPostMethod` catches any exception and returns null, which then gets handed on to the client. I would rather throw an `IllegalStateException` carrying the cause. That is unchecked, so it will not hit the `IOException` catch in the async POST worker and will not produce a null-RESPONSE message there. Other callers of `createHttpPostMethod` still need a look for null checks that become dead. In the block that logs raw lines after a parse failure, I will rethrow the cause as an `IOException` instead of falling through. In the IRIS path, a base64 decode failure currently just logs and goes on to open and decrypt whatever partial file exists. It should throw an `IOException`.

Resource handling is the other half. When the error body for an unexpected status is read for logging and the read throws, the response is never consumed. I will wrap that read, call `consumeResponse` on failure, and rethrow. The IRIS copy loop and the resource download loop close their output streams only on the happy path, so I will move the closes into finally blocks. In the download case I will nest the finallys so the host input stream closes even if closing the output stream throws. The base64 step will close `fos` and `b64is` in a finally.

Some edge cases: the response handler is created inside the worker thread, so each call gets its own. Headers on the error path are an empty array, not null, so callers can iterate safely. `OutOfMemoryError` in the parsing path still returns an empty string, and I am not changing that.

A test should start two overlapping async GETs with different ids and handlers against a stubbed client and check that each handler receives exactly its own id. It should make the client throw `IOException` and `ClientProtocolException` and check that a message arrives with a null RESPONSE and empty HEADERS. It should also check that a corrupt base64 payload makes the IRIS path throw rather than continue.